The Google Play Services calls in the tracker's service and its connection callbacks use unreadable single-letter names: interfaces like `c`, methods like `a()` and `b()`, and bare numbers for activity types and priority. It is hard to tell which callback is connect and which is disconnect, or which number means what. The code should read in the library's documented names, with behaviour unchanged.

Today ActivityRecognitionCallbacks implements `com.google.android.gms.common.c` and overrides two methods both called `a`. The one with no arguments clears `service.activityClient` and logs a disconnect. The one taking a Bundle builds the activity PendingIntent and calls `activityClient.a(...)` with `updateInterval * 1000 + 30000`. Nothing in the names says that this is the connection-callbacks contract, or that the single-argument `a` is onConnected. I'll switch to `GooglePlayServicesClient.ConnectionCallbacks`, `onDisconnected`, `onConnected(Bundle connectionHint)` and `requestActivityUpdates`. The interval arithmetic and the log messages stay exactly as they are.

This only compiles if the rest moves with it. TraccarService has to type its fields as `LocationClient` and `ActivityRecognitionClient` and implement `OnConnectionFailedListener` and `LocationListener`. It also has to use `DetectedActivity.STILL` and `UNKNOWN` where it has 3 and 4. LocationConnectionCallbacks and ServicePrefsListener need the same renames, and the priority 100 becomes `PRIORITY_HIGH_ACCURACY`. The remaining files still need a look for other single-letter calls. A test should check that connecting requests activity updates at `updateInterval * 1000 + 30000` with the same intent, and that disconnecting nulls the client.